The theme-style list item holder no longer fits the rest of the adapter code. It still overrides the old create and bind methods and uses the old string helper. The other holders, such as the wave-animation and wifi-setting ones, are moving to the new names. It also depends on two imports with unclear names: one to read the currently applied skin path, one as the base of its click-listener interface. The holder should build against the current base class and read the applied skin through the skin manager's config. The button labels and click behaviour should stay exactly as they are.

Right now `ThemeStyleHolder` overrides `createHolder` and `bindData`. After the null-data early return, it sets the download button's label with `getString`. The rule is simple. If the skin file for the theme's download URL is already in the downloaded set and matches the applied custom skin path, the label is "had set skin". If it is downloaded but not applied, the label is "set this skin". In every other case, including an empty skin path, it is "download skin". The applied path comes from `a.a(activity)`, and `OnThemeClickListener` extends `c_2<ThemeStyleHolder, String>`. Both names are unclear. Readers can't tell that one is the skin config lookup and the other is a two-argument action.

The other holders in this set are switching to `createViewHolder`, `setData` and `SuperViewHolder.getString2`, so the base class probably renamed those members. With `@Override` on the old names, this holder would stop compiling. It would also no longer be called by the adapter, so rows would bind nothing.

I'll rename the overrides and the `getString` calls to match the other holders, and keep the `super.setData(data)` call and the early return. I won't add bridging methods under the old names. That would keep two APIs alive, and the other holders are already dropping the old one. For the applied-skin lookup I'll call `SkinConfig.getCustomSkinPath(eventListener.getActivity())` directly. For the listener I'll extend rx `Action2<ThemeStyleHolder, String>`. I should check that callers creating `OnThemeClickListener` still implement the same `call(holder, text)` shape. The label text is still what the listener receives and switches on, so every branch must keep its exact resource ID.

Edge cases: null data must still return before touching views, an empty skin path must still fall through to "download skin", and a downloaded but unapplied skin must not be labelled as set. A test should bind a theme in each of the three states and check the button text. It should also check that a click passes the holder and the current label to the listener. I still need to look at the remaining holders and the adapter, since other files change too.